The queue people-trend fragment is out of step with the shared retail code it depends on. The static fragment helper has been replaced by helpers called directly on fragments and views, the base fragment's refresh and view-binding hooks have new names, and the view IDs in its layout and the chart's empty-state call have been renamed. As a result this fragment no longer builds. It needs to build against the new APIs and keep behaving as it does now. That covers full-screen landscape switching, back handling in landscape, the arrow rotation around the queue dialog, and the empty-chart display.

Right now the fragment routes all of its orientation and navigation work through `RetailFragmentUtils`, passing `this` or a view as the first argument. `onFullScreenClick` calls `enterLandscapeFullScreen(this)` and then `switchFragment(this, …)` with a `Landscape` instance that carries `key_code` and `key_time`. The arrow is rotated with `rotateView(binding.ivArrow, …)`. The landscape `onBackPressed` calls `restorePortrait(this)` and then `removeFragment(this)`. It also overrides `onBindRefreshCallback` and `onCreateViewBinding`, reads `ivBack`, `ivFullScreen`, `ivArrow` and `layoutQueue` from the binding, calls `binding.chart.emptyData()`, and sets the scene through `setSceneId`. All of these names have moved, so the file has to follow.

I'll import the new top-level extensions from `app.retail.tree` and call them directly on the receiver. That means `enterLandscapeFullScreen()`, `switchFragment(fragment)`, `restorePortrait()`, and `rotateView` on the arrow view. Removing the landscape fragment is now called `exitFullScreen()`. I'm keeping the order restore-then-exit in back handling, so portrait is requested before the fragment goes away, and the method still returns true only when the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. I could keep a thin local wrapper around the old object, but the sibling fragments (queue time trend, store heat map) are being moved to the same extensions. Keeping one calling style across them is simpler than carrying an adapter.

The overrides become `bindRefreshCallback` and `createViewBinding`, with the same signatures, and the refresh path still calls `peopleTrendViewModel.fetchRequired(buildFilter())` after super. The layout's IDs are now `back`, `fullScreen`, `arrow` and `queueLayout`, and every binding reference needs updating. That includes both the portrait and landscape `onViewCreated`, the queue observer, and `initListener`. The queue time trend fragment still uses `ivFullScreen` and `layoutQueue` on its own binding, so this rename stays local to this layout. The chart's empty call becomes `showEmptyState()`. `sceneId` is now a property, so `onCreate` assigns it instead of calling a setter. It still has to happen in `onCreate`, before the view exists, so the checked observer picks up the scene passed from full screen.

The `BottomMutilSelectDialog` constructor probably can't infer its element type any more with the lambda argument, so I'll give `QueueChecker` explicitly, as the time-trend fragment does. The callback still filters the same `queues` list it hands the dialog, relying on each entry's `isChecked` when it fires. The limit of 5 and the dim-unselected setting stay as they are.

There are a few edge cases to watch. Any dismissal of the dialog must still rotate the arrow back to 0, whether or not a selection was applied. The landscape fragment doesn't observe the queue list, so it has to keep reading `queue.value` and `checked.value` once and toggle `queueLayout` visibility and enablement from them. In the empty-data branch the legend must stay hidden while the chart manager clears its data. I'll also check that `exitFullScreen` really removes the fragment the way `removeFragment` did, and doesn't do something broader.

A test should cover a few things. Tapping full screen in portrait should start a landscape fragment whose arguments hold the current `code` under `key_code` and `sceneId` under `key_time`, and that fragment should come up with the same `sceneId`. Back in landscape should restore portrait, remove the fragment and return true, and back otherwise should defer to super. The arrow should sit at 180 while the dialog is open and return to 0 on dismiss. An empty x or y axis should hide the legend and show the chart's empty state.